The servlet base class builds the login URL and some debug messages with long, hand-written StringBuilder chains. Examples are `new StringBuilder(String.valueOf(contextPath)).append(config.getLoginUrl()).toString()` and a similar chain for each permission-table entry in debug logging. These are hard to read and repeated in several places. I'd like the simple concatenations written in plain, readable form, here and in the similar spots across the project. The redirect target, the `loginUrl` property in JSON error responses and the log text must stay exactly as they are now.

Right now the login redirect and three places that add a `loginUrl` property to the JSON response all build the same string. Each takes `String.valueOf(contextPath)` as the start of a StringBuilder and appends `config.getLoginUrl()`. The debug loop over `permissionMapTable` does the same thing with each key `serv` and `Arrays.toString(...)` of its permission array. None of this is performance-sensitive: the builders are single-shot, and the debug one already sits behind `logger.isDebugEnabled()`. So the wordy form costs readability and gains nothing.

I plan to use the `+` operator in each case. The compiler produces equivalent string building, so the runtime result stays the same. The edge cases I checked are null values. `String.valueOf(null)` and string concatenation both yield "null" for a null `contextPath` or `serv`, and `append` of a null String does the same for a null login URL. Concatenation behaves identically in every case. I also considered pulling the repeated login URL expression into one helper. Since it is used only a few times and is now a one-liner, I'll keep the change purely mechanical. That makes it easy to confirm nothing else moved.

The same pattern appears in other classes, such as the row-count debug messages, the "Unregistered file type" exceptions, the default sheet name and some SQL fragments, and I'll handle those the same way. I'll leave the chains that start with a literal, such as the base SQL statements, unless they are clearly simpler as concatenation. A test should check that the redirect location and the `loginUrl` property still equal context path plus login URL.